The drawer's support section should list a Help Center entry, but tapping it opens nothing today. It should open the help centre screen (com.obletro.profile.help_center.HelpCenterActivity) the way Contact Support opens its own screen: the launch runs through the drawer's action, then the drawer slides closed. A test should catch any regression.

DrawerItemContent dispatches on the DrawerItem subtype. Settings, Account, Contact Support, How It Works and the others each map to their own item composable, but DrawerItem.HelpCenter has no working row that opens the help centre. I'll add a branch for it modelled on Contact Support. It draws a DrawerItemRow labelled "Help Center", and its onClick passes drawerAction a block. That block starts the activity through DrawerNavigator.createIntent with the help centre class name, then calls navigator.onNavigated so the drawer slides closed. The branch yields null, like the other inline rows probably do. Reusing drawerAction rather than calling startActivity directly keeps the launch on the drawer's coroutine scope, consistent with the other rows.

In DrawerNavigationTest I'll add an item that renders DrawerItemContent with DrawerItem.HelpCenter.INSTANCE and a drawerAction that just runs the block with runBlocking. The test should then click "Help Center" and assert that the next started activity is HelpCenterActivity, checked after the Settings click so the two launches don't get mixed up. The click assertion gets ComposeHost.dump as its failure message, so a missing label shows what the tree actually held.